When the help screen is hidden, its background repaint thread stays parked in an untimed wait, relying on showNotify to wake it. If that wake-up is missed, the thread blocks forever and the screen never animates again after it is shown. Hiding the screen should end the repaint thread, and showing it again should reliably resume the roughly 100 ms blinking repaint. No thread should be left blocked.

Today run loops while thisThread == paintThread. When visible is true, it flips blinkState and repaints about every 100 ms. Otherwise it enters a synchronized block and calls wait() with no timeout and no check. hideNotify only clears visible and the images, so a hidden screen keeps a live thread parked on the monitor. Visibility is tested outside the lock, so a notify from showNotify that lands between that test and wait() is lost, and the thread sleeps indefinitely. I would rather end the thread than try to make the wake-up reliable. hideNotify sets paintThread to null, so the loop condition fails and run returns. The next show then has to start a fresh thread. I still need to check that showNotify does this whenever paintThread is null, instead of only notifying.

I keep the wait, but only call it inside the lock when !visible && thisThread == paintThread still hold. That does not cover the gap after hideNotify clears visible but before it clears paintThread. A quick hide-then-show is also handled: the old thread sees a different paintThread and exits. Whether paintThread needs to be volatile for this to be seen promptly probably needs a look. MessageCanvas and SplashCanvas use the same pattern and get the same treatment. A test should check that the thread terminates after hide, and that a show-hide-show cycle leaves exactly one repainting thread.